The V2 search-demand edit view model does not build cleanly. Some helpers are imported from the wrong places. The search call also claims it always returns a result, even when the backend may return none. The screen needs to compile and to handle a missing search result honestly.

Right now the view model imports `defaultSharing` from `net` and imports `app.screens.NoneSelection` as a class. The code probably uses `NoneSelection` as the "nothing selected" list value. The Java class `NoneSelection` exposes that list through its static field `noneSelection` and its static getter `getNoneSelection()`, built from -1, which `SelectionChecks` reads as unselected when it is the only element. I will import that field under the alias `NoneSelection`, so the existing call sites get the list without being renamed. Likewise I will take `defaultSharingStarted` from `util` and alias it to `defaultSharing`. Aliasing keeps the change to the import block instead of touching every use.

`startSearchByDemand` returns null when the UI is not in `Data`. Otherwise it builds a `SearchDemandConditionV2` and pairs the response with the search right. The response is probably nullable from the repository, so I will widen the first component to `SearchDemandResultResponseV2?` rather than force a non-null value. Callers, such as the fragment's confirm handler, still need a look to handle a null response separately from a null pair. A test should pin three cases: a non-`Data` state gives null, a null response is carried through as `(null, right)`, and empty incomes or diplomas still throw `IllegalStateException`.